The payment-password dialogs in the single chat red envelope, group red envelope and change transfer screens open the verification-code screen with bare numbers: 2 for "forgot password" and 0 for "set password". Nothing ties these numbers to their meaning. If the wallet screens ever renumber their modes, these entry points will silently open the wrong flow. The callers should pass the mode by its name instead.

In SingleChatRedEnvelopeActivity, the password dialog handles two clicks. The tv_forget_passwords case calls InputVerificationCodeActivity.getIntent(mActivity, 2). The other dialog's tv_retry case calls it with 0. The same pair of literals appears in ChangeTransferActivity and GroupRedEnvelopeActivity. The numbers stand for the flow the verification screen should continue into, and that flow belongs to the wallet's pay-password setup. So I will use the named constants SettingPayPwdActivity.TYPE_FORGET and TYPE_SETTING and import SettingPayPwdActivity. I could define local constants in each activity, but that would only repeat the literals in three more places, and they could drift from the values the wallet side reads.

This only works if TYPE_FORGET equals 2 and TYPE_SETTING equals 0, or at least matches whatever InputVerificationCodeActivity switches on. I still need to confirm that before touching the callers. Otherwise the refactor changes behavior. The dismiss calls and the other branches stay as they are. A test should check that tapping "forget password" builds an intent carrying TYPE_FORGET, and that retry from the set-password prompt carries TYPE_SETTING.